The activity that shows a single post as a locally built HTML page keeps its state in fields named J, K, L and M. Nothing about those names says they hold the web view, the request URL, the loading spinner and the ad helper. There are also redundant casts on view lookups and a local that only copies the response string. This makes the class harder to read and maintain than it needs to be. The sibling list screens are being cleaned up the same way. The goal is clearer names and tidier code with exactly the same behaviour.

Right now DisplayJsonWeb holds four fields with single-letter names. J is the WebView, K is the string taken from the "key" extra and used directly as the request URL, L is the ProgressBar, and M is the AdHelper. Anyone reading the load callback or the back handler has to scroll up to remember which letter is which. The comments already refer to "M stays null" for the back handler, so the comments carry the letters too.

The need is purely readability. I'll rename J to webView, K to url, L to progressBar and M to adHelper. Those names match what each field is for, and they line up with the names I'm giving the same kinds of fields in SubCategory and PostIndex, where the ProgressBar also becomes progressBar. I'm keeping them as fields rather than turning them into locals. The back handler reads the ad helper outside the bundle branch, and the response lambdas touch the web view and spinner. Narrowing scope is a separate change I don't want to mix in. The comment about the ad helper staying null needs its wording updated so it names adHelper.

Two small tidy-ups go with it. The findViewById calls are cast to WebView and ProgressBar, which the generic findViewById makes unnecessary, so I drop the casts. Inside the success listener, the local res only copies the response parameter before it goes into new JSONObject. I pass response directly instead. The other files get the same treatment for their obj copies.

Behaviour has to stay identical, so the edge cases are the ones already there. With no extras the bundle branch is skipped, so adHelper stays null and the back handler's null check still guards showInterstitialAd before finish(). The spinner is still hidden in both the success path (after the try/catch, whether rendering succeeded or not) and the error listener. The StringRequest still uses the URL-only constructor, so it stays a GET, and the "post" string is still parsed a second time before loadDataWithBaseURL. I'm not touching the HTML template or the escaping logic in the middle.

Nothing else should need to change for this file, but I'll probably search the project for any other reference to these fields by their old letters. Outside code reaching into J, K, L or M on this activity seems unlikely, but it's worth a quick check before compiling. The layout ids post_web_view and loading_prog stay as they are.

For testing, the point is that nothing observable moves. I'd want to confirm four things. Launching with a "key" extra fetches that URL, renders the post, and hides the spinner. A failing request also hides the spinner. Launching with no extras loads nothing. Pressing back in both cases finishes the activity, and it shows the interstitial only when one is ready. A build with no warnings about unused casts is a cheap sanity check too.